Null checks and equality comparisons go through unclear helpers, d7.j_2 (and e7.j_2 in some files), whose names say nothing about what they do. Route them through the standard Kotlin runtime Intrinsics calls so readers can see at a glance what each call does.

In resolveUiLanguage, the pref argument is guarded with j_2.e(pref, "pref"), and the system-locale fallback compares with j_2.a(systemLocale.getLanguage(), "ja"). Judging by how they are used, e is a parameter null check and a is a null-tolerant equality. The opaque names hide that. The same helpers appear in many other classes: FormattedProfile, Translated, BaseThemes, PromptBuilder, Segment, SegmentsResult, ModelOverrides and PaddedContentLambda. There is also a j_2.d that checks a non-null expression value. So I map them uniformly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual instead of renaming the helper in place. That gives one well-known vocabulary across the codebase.

Behaviour should be identical. "ja" resolves to JA, "en" resolves to EN, and anything else follows the locale, where only "ja" gives JA. A null pref should still throw before the comparisons. Tests should pin down all three pref branches, including a non-Japanese system locale, and a null pref still failing. Other call sites in files I haven't opened probably need the same treatment before the old import can go.